ScreenInvoker, the single Function2 behind TimerControls, MessageContent and PresetEditContent, still uses the androidx Modifier and Composer types and the app.util3.ComposeBridgeKt helper. Neighbouring invokers such as SessionInvoker and ExerciseContent are moving to the project's own composer, modifier and changed-flags helper, and ScreenInvoker needs to follow. It should accept and forward the same modifier and composer types that the called composables now expect, so callers can build the MessageContent variant with the project's modifier. Its behaviour must not change: it still forces the same changed flag and fills the same argument slots.

Today ScreenInvoker switches on its variant and, in each branch, pulls its captured values out of the shared slots. It casts p0 to androidx Composer, computes the flag with ComposeBridgeKt.updateChangedFlags(1), and calls ComposeUtilsKt.TimerControls, ScreenHelpersKt.MessageContent or UiHelpersKt.PresetEditContent. The MessageContent constructor takes an androidx Modifier, stores it in fourthExtra, and stores fourthText in firstExtra. The invoke branch reads those two back from the same slots.

The need comes from the rest of the module. SessionInvoker, ExerciseContent, DispatchingLambda and SheetTextDispatchLambda are switching to p_2 as the composer, a t_2 modifier type and A_2.w for the flags. If the composables ScreenInvoker calls take those types too, which the neighbouring files suggest but I still need to confirm, then the androidx casts would no longer match and the class would stop compiling. I want ScreenInvoker to use the same three pieces: p_2, compose.modifier.t_2 and k0.A_2.

I could keep a bridge that converts between the androidx types and the project's types. ComposeBridgeKt already looks like such a layer. Its only job here, though, is the flags call, and the sibling invokers are dropping it for A_2.w directly. Keeping it in one class would leave the module split for no gain. So I replace the imports, the constructor parameter type, the cast of fourthExtra and the composer casts, and leave the argument order of every call as it is.

A few details must stay exact. Every branch passes A_2.w(1), a constant, and not the captured changed value. SessionInvoker, by contrast, uses this.changed | 1, and I must not copy that pattern here. The comment that mentions the flag helper has to be updated so it names the new call. For the MessageContent variant, the cast of fourthExtra to t_2 only holds because the constructor now stores a t_2 there. The old swap of fourthText into firstExtra has to stay as it is. The TimerControls and PresetEditContent branches take no modifier, so only their composer cast changes. Callers that construct the MessageContent variant probably still pass an androidx Modifier. They need to be found and switched, or they will fail to compile.

A test should invoke each variant with a p_2 composer. It should check that the right composable runs with its arguments in the expected positions and with the flag equal to A_2.w(1), whatever changed value was captured. For variant 1 in particular, it should check that the modifier reaches MessageContent's modifier parameter and fourthText reaches the fifth argument, so the firstExtra/fourthExtra swap stays intact.